Presenters and their callers pick a request mode with bare integers: 0 for a default reload, 1 for a first load with status layout, 2 for pull-to-refresh, 4 for a loading box. Nobody can tell what a literal means without reading comments, and the meanings drift between screens. Replace these magic numbers with named, shared request-type values so call sites and `when` branches document themselves.

In OrderSettlementPresenter the `when (requestType)` branches on literals 0, 1 and 4. Branch 0 uses subscribeDefault, 1 uses subscribeMultipleStatusLayoutIntactly with the status layout, and 4 uses subscribeLoading. Any other value matches no branch, so nothing is subscribed and no request is made. MassagistDetailPresenter, AddressPresenter, HomeServicePresenter, ComplaintManagePresenter and callers such as AddressActivity and HomeFragment use the same integers. Callers pass values like `getAddressData(1)` or `HomeLoadDataMessageEvent(..., 2)` that make no sense without the comments. I'll reference the named constants under NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOADING_BOX.

Plain Int constants work in `when` branches and keep every signature and the event payload unchanged. An enum or sealed class would be cleaner, but it would force edits to every function signature and to HomeLoadDataMessageEvent. Those constants have to keep the values 0, 1, 2 and 4, probably as `const val`, so behaviour stays the same. That includes the silent fall-through for unknown values, which I'm not changing here. A test should show that each named type still leads to the same subscribe variant as its old literal.